The presenter's method for making an address the default is called setDefaultAddress2. The "2" suffix is unexplained and hints at an alternate or leftover variant that does not exist. It should carry a plain name matching the service call it wraps, so readers aren't misled.

In AddressManagePresenter, the adapter's onDefaultSelect callback calls setDefaultAddress2(position, bean.id). That method calls mApi.addressService.setDefaultAddress(addressId). Per its comment, on code 1 it only moves the adapter's selected index to position and does not reload the list. The "2" suffix is unclear. No sibling method is named setDefaultAddress in the parts I'm looking at, but I still need to check the rest of the class so the new name doesn't collide. I'm renaming the method to setDefaultAddress and updating the caller in onDefaultSelect. The name matches the service method, but they live on different receivers, so there's no ambiguity.

Behaviour stays the same, including the callback body. The change says no other code files are touched. Even so, I should search the project for other callers of setDefaultAddress2, such as view classes or the contract, since a public Kotlin method could be called from elsewhere. A test only needs to confirm that selecting a default still calls the service with bean.id and updates the selected index on success.